Several activities and fragments import ScreenTransition under the alias NaviType, so the code uses a name that does not match the real type. This makes it harder to read and to search for usages. Refer to the type by its actual name everywhere, with no change in behaviour.

In GiftAddActivity, newIntent puts "EXTRA_NAVI_TYPE" set to NaviType.CLOSE_B into the intent. NaviType is only a local import alias for kr.co.prinovo.common.base.ScreenTransition. The same alias appears in LandaVoMainActivity, PaymentRetryActivity, PaymentListActivity, PhoneVerificationActivity, the schedule list activities, ProfileSettingActivity and StoreClaimListFragment. The alias hides the real type, so searching for ScreenTransition misses these call sites, and a reader cannot tell whether NaviType is its own class.

I will drop the alias and import ScreenTransition directly in every file that uses it. References such as CLOSE_B and BACK_B become ScreenTransition.CLOSE_B and ScreenTransition.BACK_B. The extra key "EXTRA_NAVI_TYPE" and the values stay the same, so the receiving screens read exactly what they read before. I considered renaming the enum to NaviType instead, but that would touch the shared base module and every reader, which is more than this cleanup needs. No new test is needed beyond checking that the code compiles. It is probably worth searching for any remaining "as NaviType" imports in files I have not touched yet.